The segmentation handler uses raw integers when it updates thumbnails and lists uploaded files: 3 for the segmentation section, and 17 and 19 for the data and animation file purposes. These values only make sense through a nearby comment, and they can drift from the values the rest of the application uses. The handler also has leftover unused local variables, including repeated lookups of the shared top-level session bean, which cause compiler warnings. I want these ids given readable, shared names, matching the cleanup being done in the reconstruction handler, with no change in behaviour.

In `loadASegmentation`, the handler calls `dau.updateThumbnail(topLevelBean.getCurrentProductID(), 3, ...)`. It then builds the uploaded-files attribute with `dau.getUploadFilesInfo(queries, 3, seg.getSegId(), new int[]{17, 19})`. The only thing that explains these numbers is the comment above them, which says 3 is the segmentation entity type and 17 and 19 are its display and downloadable file types. The reconstruction handler is getting the same treatment, with its section id and its four purpose ids replaced by names. I want the segmentation side to follow the same pattern so the two handlers read alike.

For the section id I plan to use a shared constant on `Constants`, next to the one the reconstruction handler uses. Section ids belong to the data-access layer and are shared across sections. The purpose ids are specific to segmentations, so they belong on `SegmentationsSectionBean`, the same way the reconstruction purposes live on `ReconstructionsSectionBean`. I could keep file-local constants in the handler instead. I'm not doing that because it would split the definitions from the bean, which is where other code probably looks for them. The one thing that matters is that the constants resolve to exactly 3, 17 and 19. Otherwise thumbnails and file lists would quietly point at the wrong entity type or purpose. I need to check those definitions when I add them, and the handler needs a new `Constants` import.

While I'm in the file I'll remove dead locals. `processRequest` fetches `DetailedDataInputSessionBean` from the portlet session into a local `topLevelBean`. `saveSegmentationData` does the same. The segmentation-detail code declares `ImageSets imageSet = null` and never uses it. The removal in `saveSegmentationData` needs care, because `topLevelBean` is still referenced in methods like `loadASegmentation`. That means another `topLevelBean` is in scope, probably a field or one inherited from a base handler. Dropping the local only makes the method rely on that outer reference. I need to confirm it is set before these methods run, and that nothing later in `saveSegmentationData` depended on the fresh session lookup. The debug message "just got the topLevelBean..." stays. It becomes slightly misleading, but it does no harm.

I'll leave the explanatory comment and the rest of the control flow alone. The `step` null check stays, and so do the exception messages and the next-page URL. Query strings and attribute names also stay the same.

A test should pin down the constant values: the segmentation section id equals 3, the data file purpose equals 17, and the animation file purpose equals 19. Beyond that, loading a segmentation should still call the thumbnail update and return the same uploaded-file list as before. The save path should still reach a valid top-level bean without any null dereference.